IssueMethodsTest and SigningOfferTest run under Robolectric with no locale set, so they resolve strings against the default configuration. The app's user-facing text is Russian, and the tests need to see that same text. Both classes should run against the Russian resources no matter what the JVM's default locale is.

Both classes use RobolectricTestRunner but give no configuration. Resource lookups therefore follow Robolectric's default qualifiers, not the Russian locale the app is built for. The tests import R and probably match screen text or resource-backed strings in the credit-offer, issue-method and signing flows. Any check that depends on the Russian strings can then fail, or pass by accident, depending on which value set is resolved. It is probably from values-ru, but I should confirm where those strings live.

The narrowest fix is a class-level @Config(qualifiers = "ru") on IssueMethodsTest and SigningOfferTest. That pins the locale for every test in each class without touching test bodies, server setup or the shared waitFor helper. A project-wide robolectric.properties would also work, but it would change every other Robolectric test as well, so I keep the change local to these two classes. A method-level qualifier is another option, but each test in these classes would need it repeated. The tests themselves should keep asserting the Russian wording, so a missing or wrongly resolved translation shows up as a failure.